The statistics index screen can crash in two ways. It crashes when no course list has been saved yet. It also crashes when the chart's x axis asks for a label at a position past the end of the label list, which happens when only one day of data is charted. The screen should show an empty course list and leave unlabelled positions blank instead of crashing.

Today the course tags are built from courseList, which is only filled when the stored string is not empty. It is then passed with a non-null assertion, so an empty string probably leaves it null and the fragment throws. The x-axis ValueFormatter indexes recordBean.lable directly with value.toInt(). When the data covers a single day, the chart draws axis positions around that point, and those positions fall outside the label list, so the lookup throws.

The fix for the course list is to fall back to an empty ArrayList so the adapter still gets built. For the formatter I use getOrElse with an empty string instead of clamping the index, because repeating the edge label would show a misleading date. StatisticsCourseActivity has the same pattern and gets the same treatment. A test should chart a one-day record and open the fragment with no saved courses, and check that neither crashes.